In the settings screen, each of the three sliding-drawer switches (auto login, locale, main style) has its open and close handlers named backwards. The handler stored as "…CloseListener" is actually the drawer-open handler, and the reverse. This makes the wiring look wrong even though it works. It also makes it easy for someone to "fix" it into a real bug, for example by flipping which value auto login saves. Please make each handler's name match the drawer event it responds to. What each switch does on open and on close must stay exactly the same.

Each of the three drawers in this fragment, mAutoLoginSwt, mLocalSwt and mMainStyle, gets an open listener and a close listener in the setup code. The fields themselves are typed correctly. autoLoginSwtCloseListener is a SlidingDrawer.OnDrawerOpenListener whose onDrawerOpened sets auto login to false and saves the settings. autoLoginSwtOpenListener is an OnDrawerCloseListener whose onDrawerClosed sets it to true and saves. The locale and main-style pairs follow the same pattern. The runtime behaviour is therefore consistent: an open drawer means manual or off, and a closed drawer means auto or on. Only the names lie.

The cause is purely naming. The field suffix describes the opposite drawer event, so the setup reads as setOnDrawerOpenListener(autoLoginSwtCloseListener). Anyone reading it would suspect crossed wiring. The comment above the locale close handler says a failure "reopens the drawer, which puts the switch back to manual". That only lines up with the code once you realise the misnamed field is the close handler.

There are two ways to make names and wiring agree. One is to swap the listener bodies so the names stay and the logic moves. That would invert every switch, so auto login would save true on open, and it would break the stored meaning of the preferences. The other is to rename the fields so the suffix matches the listener type and the callback. I am taking the second route. The bodies stay untouched and only the identifiers change. Each setter then receives the field whose name matches it: autoLoginSwtOpenListener goes to setOnDrawerOpenListener, autoLoginSwtCloseListener to setOnDrawerCloseListener, and likewise for the locale and mainStyle pairs. I considered semantic names such as "off" and "on" instead of "open" and "close". The event-based names mirror the SlidingDrawer API directly and avoid tying the names to a meaning that could change later.

The rename is a swap: each pair exchanges names. It has to be done carefully, all at once, or two fields briefly have the same name, which Java rejects as a duplicate declaration. The setter calls and all six declarations need updating together. The fields have package-level visibility, so I still need to check whether anything else in the package refers to these names. The compiler will flag any leftover references, and the types act as a guard. Passing an OnDrawerCloseListener to setOnDrawerOpenListener will not compile, so a half-finished swap cannot slip through silently.

The comments near these fields should still hold. The note about saving immediately and again in onPause describes the auto login handlers, whose logic does not change. The locale comment about reopening the drawer on failure describes drawer state, not field names. I will reread both after renaming to confirm they still sit above the right handlers.

Because behaviour must not change, a test should pin the current semantics rather than the names. Opening the auto login drawer should persist auto login as false, and closing it should persist true. Opening the main-style drawer should set mMainStatus to "Dash Board Version", and closing it should set "Brand Version". The locale close path should still run its network check. If these pass both before and after the rename, the change is confirmed to be cosmetic.